The Stoppable lifecycle method is called stop2, and loggers are called through one-letter methods such as c, d, e and b. Readers cannot tell what a call means or at what level it logs. Stopping and logging should use plain, descriptive names (stop, info, warn, error, debug) across the codebase.

ExecutorModule implements Stoppable through stop2. When shutdownOnStop is true, it logs "Stopping executor." with LOG.c and then calls executor.shutdown(). That rejects new tasks and lets queued ones finish, but does not wait for them. When shutdownOnStop is false, the pool keeps running. Nothing about this behaviour needs to change. The problem is the names: stop2 says nothing, and c does not say which log level it is. I rename the override to stop, switch to LOG.info, and update the constructor comment that refers to stop2.

The interface method and every caller have to move together, or the build breaks. That includes the loop in ApplicationControl$1 that calls each Stoppable in turn, and probably other implementers as well. I need to map each short logger method to its level in the same pass. From the calls around it, c reads as info, d as warn, e as error and b as debug. I will keep that mapping the same everywhere and check it against the logger wrapper. A test should check two things: with shutdownOnStop true, stop shuts the executor down, and with it false, the executor is left running.